The captcha result handler in LoginActivity builds a formatted message string in each ret branch, for success, for the -1001 load error and for anything else, and then never uses it. This is dead code that adds noise and unused-variable warnings. Clean it up without changing how the login flow behaves.

Today the handler reads ret from the captcha JSON. On 0 it stores appid, ticket and randstr on UserHelper before login() runs. On -1001 it shows the "安全验证发生意外，请重试一下" toast, and on any other value it shows the "安全验证未通过，或被取消，请重试" toast. Each branch also assigns a local msg from String.format with jsonObject.toString(), but msg is never logged or shown. I could wire msg into a log call, but that would mean printing the whole captcha JSON, ticket included, which nobody has asked for. Dropping the locals is the simpler choice. PhoneLoginActivity carries the same pattern, and HappyChatActivity and SpeedDatingPullFragment have similar unused locals, so I'm cleaning them up together.

The edge case to think about is side effects. jsonObject.toString() does not throw in a way the surrounding catch depends on, and the getString calls stay where they are, so exception behavior is unchanged. A test should check that ret 0 still fills c_appid, c_ticket and c_randstr and starts login, and that -1001 and other values still show their toasts.